The focus-row logic of the game screen uses names that suggest levels: a level count, "unlocked" flags, and minimum and maximum levels. In fact they describe three focus rows: the top ad, the game and the bottom ad. The names confuse anyone reading the up/down and fire handling. Also, reset puts focus back on the game with a hard-coded 1 instead of tying it to the game row. Please rename these so the code says what it means, and keep the behaviour exactly as it is now.

Today the screen tracks a static `selection` that moves between three rows. Row 0 is the top ad, `levelCount` (always 1) is the game, and `levelCount + 1` is the bottom ad. The `levelUnlocked` array has two entries. They decide whether `minLevel` starts at 0 or 1 and whether `maxLevel` ends at `levelCount + 1` or `levelCount`. The key handler uses those bounds to wrap focus. Moving onto the game row resumes play unless `ScoreScreen.gameOver` is set. Moving onto any other row pauses play, and fire on an ad row opens that row's URL. None of this concerns levels, and the existing comments already have to explain that "levelCount (1) is the game." That is a sign the names are wrong.

The fix is a pure rename. `levelCount` becomes `gameRow`, `levelUnlocked` becomes `adRowEnabled`, and `minLevel`/`maxLevel` become `firstRow`/`lastRow`. I'll reword the Javadoc and inline comments to match, so they describe ad rows and the game row rather than translating from level terms. I considered something bigger, such as named constants for each row or collapsing the bounds into a computed range. That would change more code than the readability problem needs. The current structure is easy to follow once the names are right.

There is one small substantive touch. `reset()` sets `selection = 1` literally, which only works because `gameRow` happens to be 1. I'll write it as `selection = gameRow` so the reset target follows the game row by definition. The static initializer `selection = 1` has to stay literal, because a static field can't read the instance field `gameRow`. Its comment will say that 1 is the game row.

Behaviour must be identical. `gameRow` keeps its value of 1 and `adRowEnabled` keeps `{ true, true }`. The bound calculation keeps the same branches: `firstRow` is 0 or 1 and `lastRow` is `gameRow + 1` or `gameRow`. The wrap checks keep `selection < firstRow` going to `lastRow` and `selection > lastRow` going to `firstRow`. The pause/resume conditions and the `gameRow + 1` comparisons for the bottom-ad highlight and its link keep the same meaning. I need to rename every occurrence, or the class won't compile. I also have to be careful not to turn a `!=` into `==` in the down-key branch while editing.

As for other files, `levelCount`, `minLevel`, `maxLevel` and `levelUnlocked` are all private to this class, so no outside code should reference them. `selection` is public static and keeps both its name and its meaning. Anything else reading it, possibly the menu or score screens, still sees 0, 1 and 2 as before, though a quick search is worth doing to be sure.

A test should pin down the navigation contract rather than the names. It should check the following:
- After `reset()`, `selection` equals the game row.
- Pressing up from the game row pauses and lands on row 0. Pressing up again wraps to row 2.
- Pressing down from row 2 wraps to row 0.
- Returning to the game row resumes play only when the game isn't over.
- Fire on row 0 opens `MenuCanvas.topAdUrl` and fire on row 2 opens `MenuCanvas.bottomAdUrl`.

If the flags can be toggled in a test, it should also check that disabling an ad row narrows the wrap range to exclude that row.